The push notification dialog still calls the old font helper names on the Fonts class. The rest of the app is moving to the renamed helpers. The dialog's title, message and button need to keep their current typefaces and build against the updated Fonts API. Otherwise the build breaks.

In PushDialog, the title, message and button typefaces all come from Fonts.mediumFont(activity). The title also gets Typeface.BOLD. The Fonts helpers are being renamed across the project, for example mediumFont to typefaceMedium and regularFont to typefaceRegular. Once the old name goes away, this call site stops compiling. I could keep a deprecated alias in Fonts instead. But the other callers are being moved directly, so a lingering alias would only leave two names for the same helper. I'll switch the three calls to typefaceMedium and keep the BOLD style on the title unchanged.

This only swaps the helper name, so rendering should be the same, provided typefaceMedium returns the same medium typeface mediumFont did. I still need to confirm that in Fonts. I should also search for any remaining mediumFont references elsewhere. A quick check that the dialog opens with the title in bold medium and the message and button in medium is enough.